A partner's profile has no place to follow her accompaniment. From someone's profile, the signed-in partner cannot see that person's visits from her current plan, or whether each is still to do or already made. She also cannot register a visit there. We want an accompaniment tab as the profile's second tab. It should list the person's plan visits with their state and offer a visit button, disabled when nothing is left to register. The existing goals, data and earnings views must stay reachable, and their tests must keep passing.

The goal tests in this class open the partner profile as se.quispe and then call driver.openProfileTab(1), because that position holds the goals list (rvMetas), the goal counter and the create button. The same call sits in the consultant goal tests, the personal data row tests and the earnings entry tests. Once accompaniment takes the second slot, index 1 opens the new tab, and every one of these tests would wait in vain for rvMetas, btnCrearMeta, rvDatosPersona or tvElvaTroAcceso.

I could rename or look tabs up by view content, but the driver already addresses tabs by position. So the least disruptive move is to point these tests at where that content now sits, which the tab setup puts at 12. I still need to confirm in openProfileTab and the profile's tab wiring exactly how 12 maps to the goals content. The data rows test also asserts that the tab strip scrolls, and its comment about how many tabs she has probably needs a second look.

Every call in each affected class must change, or a single stale index will fail confusingly. The goal tests themselves keep their bodies: seeded goal listed, third goal hides create, edit in place, and the error when the back end is down. A separate accompaniment test should pin down three things. Opening tab 1 shows today's pending visit and an enabled button. Registering the visit turns its row to visited and disables the button. A person whose only visit is already made gets a disabled button.